In the schedule list, when a row that showed a walk-in (not bookable) class gets reused for a bookable class, that class no longer shows its "Reserve" button, and a tap adds it to the calendar instead of reserving it. Each bookable class should show "Reserve" and open a reservation.

The holder keeps addToCalendarShowingSet, which holds the unique ids of events whose button was bound as not bookable. A tap on an id in that set adds the event to the calendar instead of reserving it. The field comment says entries are only ever added, never removed. The bind sets the "Reserve" text before the bookable branch, but that branch never makes calendarLayoutBookItText visible again. The non-bookable path probably hides that text, though I still need to look at it. So when a row moves from a walk-in class to a bookable one, the recycled view keeps the stale hidden state and the stale set entry. When the bookable branch runs, I'll remove the event's id from the set and set the text view to VISIBLE. That way every state touched by the other path is set again on each bind. I'll also fix the field comment.

A test should filter the list down to the walk-in class, then filter to a bookable one so the row is reused. It should then check that "Reserve" sits just before "Morning Yoga" in the visible texts.